The circle info grid binding, and the other view-binding classes in the app, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2`, expose the root through a method named `a()`, look up children through an equally unclear `b_2.a` helper, and take ids from `ResourceIds11` rather than the generated `R` class. This makes them hard to read and keeps them from working with code written against `ViewBinding`. I want these bindings to be ordinary AndroidX view bindings, with the root available through `getRoot()` and the same binding behaviour as today.

Today `CircleInfoGridBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its bind logic runs inside a labeled `missingId` block. It looks up `circle_info_1` through `circle_info_6` as `CircleInfoView`, then `circle_info_caption` and `circle_info_footer` as `TextView`. Each lookup goes through `b_2.a(rootView, id)` with a constant from `ResourceIds11`. The first null result breaks out of the block with `id` still naming the missing view. `gridLayout` is never looked up: it is the root cast directly, so it can never be reported as missing.

There is no bug in the lookups themselves. What is wrong is what they are written against. `a_2`, `b_2` and `ResourceIds11` have unclear names and are not the types the rest of the Android ecosystem expects. Anything that accepts a `ViewBinding`, or calls `getRoot()`, cannot use these classes. The same pattern runs through the sibling bindings (`InfoRowBinding`, `ScrollOptionsBinding`, `SwitchRowBinding6`), so they should all move together.

I could keep `a_2` and add a `getRoot()` that forwards to `a()`, or wrap these classes in adapters. Both keep two names for one concept alive. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with the same `ConstraintLayout` return type, and do lookups through `ViewBindings.findChildViewById`. Ids then come from `R.id` under `com.obromex.roll`. I am leaving the shape of the bind logic untouched: the labeled block, the lookup order, the casts, and the direct cast of the root to `gridLayout`. That way the only visible change is the names.

On edge cases, the order of checks matters because it decides which id gets reported when several views are missing. It must stay one to six, then caption, then footer. `gridLayout` must keep coming from the root, not from a lookup. I believe `findChildViewById` searches the descendants of the root the same way `b_2.a` does, but that still needs a look, because a difference there would change which views are found. Each `R.id` name I use (`circle_info_1` to `circle_info_6`, `circle_info_caption`, `circle_info_footer`) must actually exist in the generated `R`.

Other work comes with this. Every caller that calls `a()` on these bindings has to move to `getRoot()`. The sibling bindings switch their layout inflation from `ResourceIds` to `R.layout`. Some of them, such as `InfoRowBinding` and `ScrollOptionsBinding`, also rename public fields, and their callers need updating. The build needs the viewbinding library on the classpath, which is worth checking. Once nothing references `a_2`, `b_2` or the `ResourceIds` classes any more, they may be removable, but I will check for remaining users first.

A test should inflate the full grid layout, bind it, and assert that `getRoot()` returns the same root and that all six circle views plus caption and footer are non-null. A second test should bind a layout missing `circle_info_3` and check that the failure names that id, not a later one. That failure is probably an exception carrying the resource name, and it pins the lookup order. A third test can confirm that `gridLayout` is the same object as the root.